The freezing-amount list screen loses track of which record type it shows. If the fragment is recreated by the system, for example after a configuration change or process restore, the type and host activity held in plain fields are gone. The list then loads the wrong records, or fails because there is no activity. Separately, after a token refresh for request code 5, the list is reloaded using the request code in place of the type. The screen should always reload the type it was opened with.

Right now `getInstance` creates the fragment and sets `type` and `activity` directly on fields. Its comment says outright that nothing goes into the arguments. When Android recreates the fragment through its no-arg constructor, those fields come back at their defaults. `onCreateView` then builds `Presenter_account_detail` with a possibly null `activity` and asks for `getOrderRecordDetailList(pageNumber, 0, type)` with the wrong type. The retry path in `refreshToken` has its own bug. When `requestCode == 5` it resets `pageNumber` to 0 and then passes `requestCode` as the type argument. That only works by accident if 5 happens to equal the current type.

I'll store the type in a Bundle under "type" in `getInstance`. In `onCreateView` I'll read it back, defaulting to the field value so the normal path behaves as before. If `activity` is null I'll fall back to `getActivity()`. I'm keeping the fields instead of switching entirely to arguments, because the rest of the class reads `type` and `activity` directly. Rewriting every use would cost more and gain little. Activities can't go in a Bundle anyway, so `getActivity()` is the right way to recover one. I'll also reset `pageNumber` to 0 before the first request, because a recreated view may keep a stale page count. In `refreshToken` I'll pass `type`.

Tests should cover three things. A fragment restored with only its arguments should request the original type. The first load should start at page 0. A successful token refresh for code 5 should reload page 0 with the fragment's type, not with 5. The comment on `getInstance` needs updating to match.